When a user applies a discount code in the cart and then proceeds to pay with a card, the code is lost. The card-choosing screen, and with it the payment step, never learns which voucher was used. The applied voucher should travel with the payment so the discount is recognized when the payment is processed, not only shown in the cart.

Right now, once the user picks a valid discount, CartActivity recalculates the total, sets totalView and discountView, and dismisses the dialog. Both discount branches work this way: the one that computes newTotal and the one that computes totalA. Nothing keeps the discount's code afterwards. So openChooseCard starts ChooseCardActivity with only the isInternalPayment extra, and the payment side has no way of knowing a voucher applies. I'll keep the code in a String field that defaults to empty, set it to discount.code in both successful branches, and pass it as a "voucher" extra. Passing an empty string instead of null means the receiver can treat "no voucher" without a null check. The branch that only shows the only_schedule toast leaves the field as it is.

ChooseCardActivity, and probably the payment request after it, still needs a look so it reads this extra and forwards it. That work sits in other files. One edge case is applying a second discount: the field is simply overwritten, which seems right. A test should check that after a valid discount the intent carries that code, and that without one it carries an empty string.